On the home screen, the offers carousel stops auto-advancing once the user leaves the screen and comes back, because pausing cancels the slide timer and nothing starts it again. The carousel should keep sliding after returning, starting from the first offer at launch.

Right now the setup code checks that offersAdapter.getCount() is greater than 0. It then sets the offscreen page limit, builds the dots, and posts slideRunnable on slideHandler with a 4000 ms delay. onPause removes those callbacks, but no lifecycle method posts the runnable again. So after any pause, such as another activity on top or screen off, the carousel stays frozen. I'm adding an onResume override that reposts the runnable with the same 4000 ms delay. It is guarded by slideHandler not being null and the adapter having items, so an empty carousel never ticks. It removes any pending callbacks before posting, because onResume also runs right after the first setup post. Without that step, two runnables would be queued and slides would advance twice as fast. That is the main reason to remove-then-post rather than just post.

I also reset currentSlide to 0 before the initial post, so the first tick is counted from the first page. This assumes slideRunnable reads and advances currentSlide, which I should confirm. A test should launch the screen, pause and resume it, and check that the pager advances exactly once per interval.